The recommended-apps list adapter reads the app bean's name and download status under field names that no longer match the bean now shared with the new app detail page and themes list. The list has to keep working on the same bean: each row should show the app's name and description, and a download, update, cancel, install or installed button matching the status. The row holder's view fields should also say plainly that they hold text views. If the adapter and the bean disagree, the recommendation list breaks, even though the new detail and theme screens read the bean correctly.

Right now `getView` in `RecommendListAdapter` inflates `kmob_app_recommend_list_item` and fills an `AppViewHolder` with `rank`, `title`, `icon`, `description`, `operatorLayout` and friends. It then branches on `appInfo.state` from 140 to 144. 140 means download, 144 update, 141 cancel with the progress bar shown and the description hidden, 142 install, and 143 installed, which clears the button background and switches to the installed text colour. The row title is bound from `appInfo.title`, and the description and progress come from `appInfo.description` and `appInfo.progress`.

The need comes from the bean. `AppInfo` is now shared with `AppDetailActivity`, which gets it through the "appinfo" extra, and with `RecommendThemesActivity`, which binds `theme.appName`. The bean names the app `appName` and its download state `status`, so the adapter's `state` and `title` reads no longer match it. I also want the holder's text fields to read as `rankText`, `titleText` and `descriptionText`. That makes them stand apart from the bean's `description` and `status` when both show up on one line, as in `descriptionText.setText(appInfo.description)`.

I could keep an accessor or a duplicate field on `AppInfo` under the old names so the adapter stays as it is. That would leave two names for the same data on a serializable bean that travels between activities. The two names could drift apart, and the new screens would already be using the other spelling. A straight rename keeps one name everywhere, and the compiler will flag any caller I miss.

The behaviour has to stay exactly the same, so I'm only changing names. The comparisons stay 140, 144, 141, 142 and 143 in the same order. A status outside that range still falls through with no branch, so a recycled row keeps its previous look, just as the existing comment says. The 143 branch still sets the installed colour and background 0 and hides the progress bar. The rank text is still `position + 1` followed by ".". `showRank` is still only ever false, so the rank stays hidden. The icon clearing for recycled rows is untouched too.

Other things have to move with this. The `AppViewHolder` declarations need the new field names. Every other reader of `AppInfo.state` or `AppInfo.title` probably needs updating as well, including the download listener and whatever parses the server JSON into the bean, which probably fills these fields. I still need to check those, and `AppInfoParser` in particular, so that `status` and `appName` actually get set. If they don't, the list would show empty titles and buttons stuck on whatever the view last had.

A test should open the recommendation tabs the way `RecommendTest.openTabs` does, take the list, and check that a row's title equals the served app's name and its description equals the served description. It should also check that the button text matches the status: download for 140, install for 142, installed with no background for 143. The rank view should be gone. For a row whose status is 141, the progress bar should be visible and the description hidden.